Several card composables parse the colour schema's textColor string by hand. Each one repeats the same parseColor-inside-runCatching expression so that a malformed string yields no colour. Today this appears twice in the poster card alone, and again in the video, character, gallery and schedule cards. That duplication invites drift. Every card should parse it the same way, with the same fallback behaviour as now.

Today the poster card builds textColor twice with the same expression. It takes colorSchema?.textColor, wraps android.graphics.Color.parseColor in runCatching, turns failures into null, and then falls back to Color.Unspecified. Once it is used for the title shown when there is no image, and once for the tablet or rent-position text. The video, character, gallery and schedule cards copy the same pattern. The gallery card falls back to Color.White, and the schedule cards keep the nullable value for later defaults.

I'll route all of these through the shared nullable-String toColor() extension imported from it.mediaset.rtiuikitcore.view.utils. Calling it on the nullable textColor replaces the let chain. Each site keeps its own elvis fallback or nullable value, so the defaults don't change. I also drop the now-unused AndroidColor import in the gallery card. This file probably needs the same import if it isn't already there. A test should check that toColor returns null for a null or malformed string and returns the parsed colour for valid hex.